When the activity that started location updates is destroyed, the location requests keep running. Updates then keep arriving for a screen that no longer exists, and the activity can be held in memory. Updates should stop automatically when that activity goes away.

Right now `LocationManager` takes a `FragmentActivity`, stores the caller's `mListener`, and registers with each available provider. A provider that can't be used is skipped. Nothing ties those registrations to the activity's lifetime, so unless the caller remembers to stop, callbacks keep flowing after the activity is finished and still reference it. The private `stopUpdates()` already knows how to tear everything down. What is missing is a trigger. I'll register a lifecycle observer on the activity and call `stopUpdates()` on `ON_DESTROY`. This is better than asking every caller to stop in their own `onDestroy`, which is exactly the step that gets forgotten.

One edge case: the same manager may be restarted later with a different listener, possibly from another activity. The old activity's destruction must not cancel the newer session. So I capture the listener in effect at registration and only stop if `mListener` still matches it. The observer also removes itself on destroy so it doesn't pile up. A test should check that destroying the activity stops updates, and that destroying it after a restart with a new listener leaves the new updates running.